On the over-speed setting screen, the activity crashes if the user clears the speed field, or leaves text that is not a number, and then moves focus away. Leaving the field should never crash. An unreadable value should go back to the speed the screen was opened with. Separately, a "1018" flag from the server should be reported to the user as a normal post failure.

The focus listener on speedEdit calls Integer.parseInt on the field's text when focus is lost, to clamp the value to 20..200. But gaining focus clears the field. The comment says the touch handler refills it if it is left blank, so there are paths where focus is lost while the text is still empty. Then parseInt throws NumberFormatException, and nothing catches it, so the activity dies. Non-numeric input would do the same, depending on how the EditText is configured. I'll wrap the clamping in a try/catch for NumberFormatException. In the catch, I'll restore the value from the launching intent's "speedValue" extra, defaulting to 0. That is the value the screen started with, so nothing the user didn't intend gets saved. The default of 0 is below the 20 minimum, though. Whether the intent always supplies the extra still needs checking.

In the response handling, the "1018" flag branch sends msg.what = 999. That literal should be the POSTFAILURE constant so the handler treats it as an ordinary failure. I still need to confirm that POSTFAILURE exists and that messageHandler has a case for it. A test should blur an empty field and a non-numeric field and check the restored value. It should also check that 250 clamps to 200, that 5 clamps to 20, and that flag 1018 reaches the POSTFAILURE path.